The programme repository does not build against the rest of the app. Other files now use the standard RxJava types, androidx's Pair, and the current channel model fields. This class still calls cryptic single-letter stream types and operators, reads the pair's payload from a field that no longer exists, and reads channel fields that are gone. I want it to compile again and keep its current behaviour. Channel lists, programme lists and per-day schedules must come back the same as before, with the same empty-list fallback on errors. It matters because the EPG and catch-up screens depend on it.

Today every stream-returning method in ProgrammeRepository is written against stream types named f_2, t and x. Their operators are single letters: f, i, l, o, m, s and x. The call sites make the meaning clear enough. f_2.f builds a stream from an iterable, i maps each element, l collects into a list, o returns a fallback value on error, m maps the collected list, s picks a scheduler, and x zips with another single built by t.l. Those names are unclear and no longer line up with what the callers expect. ContentRepository2 calls fetchChannelList, loadProgrammes and loadProgrammesForChannel through flatMap, and fetchSchedule through Single.defer. MetadataApi and ScheduleUseCase now speak in terms of Single. So I move each chain onto Flowable.fromIterable, map, toList, onErrorReturn, zipWith with Single.just, and subscribeOn. I return SingleSource, which is what a flatMap mapper needs.

I rewrite the operators one for one rather than restructuring anything, because the behaviour has to stay the same. In particular, the error handling stays after toList. A single failing mapLiveItem, mapCatchupItem or mapVodItem call logs under "p3" and replaces the whole result with an empty list, not a partial one. The class comments already promise exactly that. For the scheduler in loadProgrammesForChannel I use Schedulers.computation(). The old reference is unclear, but mapping programmes in memory is CPU work, and I should check that no caller relies on an IO thread.

The Pair type also changes. Callers and MetadataApi now use androidx.core.util.Pair, so the import moves here too. The payload read in loadProgrammesForChannel changes from value to second. The null check on that list stays, so a missing list still yields an empty result paired with the channel. pairChannelWithList and pairChannelWith probably need their Pair construction checked, so that the channel is first and the list is second.

The channel model has changed as well. LiveContent no longer exposes serviceRef or catchUpEnabled. The service reference appears to live in videoUrl, and the catch-up flag in recordable. Two things must use the same field, or the schedule screen will silently show nothing. The first is the reference sent in fetchSchedule's query. The second is the reference compared against Programme.serviceRef when filtering in loadProgrammesForChannel. The Programme side keeps serviceRef. I should confirm in the model that videoUrl really carries the service reference for live channels and is not a stream URL for some of them.

Some things stay as they are. The day bounds still come from z0.W and z0.M0, divided by 1000 to get seconds. The single page still uses offset 0 and limit 9999. resolveProgramme still maps a programme to an on-demand item only when the channel flag, the programme's catchUp and a PAST broadcast time all hold. Other files move in step, including ContentRepository2, ScheduleUseCase and ChannelProgrammeRepository, and their renames (startTime, endTime, playable, editorialActive) need to agree with the models.

A test should pin down several things. A mapping exception in any fetch method gives an empty list, not an error. fetchSchedule emits a pair whose first element is the requesting channel. loadProgrammesForChannel keeps only programmes whose serviceRef equals the channel's reference and handles a null second. A finished catch-up programme on a recordable channel becomes an on-demand item, while a current one stays a catch-up item.